The bid picture grid is a near-copy of the upload picture grid. It has the same cell logic: a trailing "add" cell while fewer than max pictures are chosen, a delete mark on each picture, the same click wiring, and the same isAnimate setter. Any fix to one grid has to be repeated by hand in the other, and the two have already drifted apart. The bid grid should reuse the upload grid's behaviour. It must keep its own cell layout, load local paths as they are rather than from the image host, and still report a deleted picture's position to its listener.

Right now BidsApplyPicAdapter is a standalone RecyclerView.Adapter. It stores the context, the list of paths, max, isAnimate and an OnItemClickListener of its own, and it declares its own ViewHolder that looks up iv_pic, tv_add_pic and tv_del_pic. getItemCount returns list.size() + 1 while the list holds fewer than max pictures, and max otherwise. For a picture cell it loads the path straight into Glide. When the delete mark is tapped it removes that entry, calls notifyDataSetChanged and then tells ItemDelClickListener the position. The add cell passes its view and position to OnItemClickListener.

PicAdapter does almost the same. It differs in three places: it inflates item_upload_pic, it prefixes each path with the image host before loading, and its delete handler has no callback. Those three differences are the only reason the bid grid is a separate class. So I give PicAdapter a hook for each one. A protected constructor takes a layout id, and the public constructor passes item_upload_pic to it, so current callers keep their inflation. A protected url(path) returns the host-prefixed string by default. A protected onDeleted(position) does nothing by default and runs after the removal and the notify.

The bid adapter then becomes a thin subclass. It passes item_bids_apply_pic to the protected constructor, overrides url to return the path unchanged, and overrides onDeleted to forward the position to ItemDelClickListener if one is set. ItemDelClickListener and its setter stay on the subclass, because only the bid form uses them. I could have given PicAdapter constructor flags, or a delete listener on the base class. Overrides keep the base class's public surface unchanged and keep each difference next to the class that needs it.

The delete handler in the base has to capture getAdapterPosition() once, before it removes the entry. The old base code removed at that position and never used the value again. Now the same value also goes to onDeleted, so it must be read before the list changes. The bid adapter already did it this way, and the base now matches. The order stays removal, then notifyDataSetChanged, then the listener, which is what the bid form currently sees.

Callers need a look before I rely on the subclass. OnItemClickListener used to be BidsApplyPicAdapter.OnItemClickListener and is now inherited from PicAdapter. Any bid screen that writes the nested type name probably has to switch to PicAdapter.OnItemClickListener. setIsAnimate comes from the base, and I should confirm it behaves the same there. item_bids_apply_pic also needs checking: PicAdapter.ViewHolder has to find the same three view ids in it, or the bid cells will fail when they bind.

Tests should check several things. The bid grid inflates its own layout and loads a path without any host prefix. The upload grid still prefixes the host and inflates item_upload_pic. Deleting a picture in the bid grid removes the right entry and reports the position it had before removal. The add cell appears only while the list size is below max. Deleting from a full grid brings the add cell back.